PhoneActivity no longer compiles. Its ConfigUtils import points at the misspelled `utli` package, and it builds the one-click login callback by calling `BaseView` as a class constructor. Both must match the project's current `util` package and the current `BaseView` type so the login screen builds again.

PhoneActivity imports ConfigUtils from com.callemex.dxt.utli. The package name is a misspelling that probably no longer exists, since ConfigUtils now seems to live under com.callemex.dxt.util. The screen also passes postYiJianLogin an anonymous `object : BaseView<BaseBean>()`. The trailing parentheses treat BaseView as a class with a constructor. The other screens being updated alongside (SelfOrderActivity, CommentActivity, QueryActivity) drop those parentheses everywhere, which points to BaseView now being an interface, or at least something no longer built through a supertype constructor call. The parentheses are then a compile error.

I'm not going to keep a compatibility alias or an abstract adapter class. I'll follow the same pattern as the sibling files: fix the import path and subclass the interface directly. The overridden methods in the callback, such as error(), stay exactly as they are. Whether BaseView gives defaults for every callback still needs checking, because any method without a default must be overridden in this object. The real check is that the module compiles and that one-click login still sends the version and sign fields.